SteeringSolver implements OverlapScorer, but its two overriding methods carry solver-specific names, computeSteering and computeSteering2, that no longer match the interface. Each implementer should answer to the interface's shared method names, so code that calls through OverlapScorer reaches the same two computations in every implementation.

SteeringSolver overrides two OverlapScorer methods, computeSteering and computeSteering2. Both take an entity, a float output array and a params array. Both cast the entity to GameObjectHandle, read a track (byte -47 in one, -74 in the other) and read the fade volume. StereoPanner has the same pattern under computeGains and computeGainsAlt. The interface is probably moving to generic names, transformPoints and transformNormals, so every implementer's @Override stops compiling until it is renamed to match. The first method maps to transformPoints and the second to transformNormals. The bodies stay as they are, including the track ids.

Keeping the old names next to new forwarding methods would leave two names for one computation, so a straight rename is cleaner. The @Override annotations will catch any mismatch against the interface. The Javadoc on the second method still says "Same computation as computeSteering" and mentions three overloads, so it needs a look. Any direct callers of the old names elsewhere in the project also need a look. A test should call both methods through an OverlapScorer reference on a SteeringSolver and check that each writes the same two gains to output[0] and output[1] as before the rename.